Several local names in FormBeanHelper are unclear or misspelled. The lookup loops cast each entry to a variable called bean1, and replaceId takes its replacement as nbean. The same kind of sloppy naming appears elsewhere (cityBeens, citys, footerMenuBeens, a capitalised MapBean method). These should read as plain English so the lookup and replace code is easier to follow. Behaviour must stay exactly the same.

FormBeanHelper has three methods that walk the beans list. Each checks whether an entry is a BaseBean, casts it, and compares id with its getId(). The first returns the match. The typed lookup returns it only if clazz.isInstance(bean). replaceId removes the entry at index i, inserts the new object at the same index and returns the old one. The cast result is called bean1, which only says "second variable", and the replacement parameter is nbean. I'm renaming them to baseBean and newBean. Both say what the values are, and baseBean also names the type the value was cast to. Parameter names in Java are not part of the method signature, so callers of replaceId are unaffected. Any javadoc that refers to the parameter would still need a look.

The same cleanup is going into other classes: cityBeens and citys in CityHelper, footerMenuBeens in ViewPagerAdapter, and DhcJSON's private MapBean becoming mapBean. Every use has to move together, including the comment that mentions the method name. This is a pure rename, so control flow, index handling and return values stay identical. No new test is needed beyond the existing behaviour still passing. A check that replaceId keeps the list position and returns the old bean would pin this down.